The home screen's back-press handling in BaseHomeUI subclasses a placeholder `BackPressCallback` type from an `unnamed` package instead of the real AndroidX class. The callback should be built on the framework's back-press callback so the shared home UI compiles and handles back presses like the other screens.

Today BaseHomeUI registers a back handler with the activity's onBackPressedDispatcher, bound to the fragment's viewLifecycleOwner, using an anonymous object extending `unnamed.BackPressCallback(true)` whose handleOnBackPressed calls handleBackPress(). The dispatcher's addCallback expects androidx.activity.OnBackPressedCallback, so the placeholder type probably doesn't resolve or doesn't match that signature. The fix is to import OnBackPressedCallback and extend it directly, keeping the enabled-at-construction flag and the delegation to handleBackPress unchanged.

I don't add a wrapper or alias class, since the same swap is happening across the movie details, series details and podcast VOD categories screens, and using the AndroidX type everywhere keeps them consistent. Lifecycle scoping stays as it is: the callback goes away with the view lifecycle. Other users of the `unnamed` package still need a look. A test should confirm a back press on the home fragment reaches handleBackPress while its view is alive.